In GraficoL, `zero(N)` and `constant(N, s)` return an empty graph no matter what N is, so they cannot be used to make N-point curves. Cropping by a list of x values also breaks whenever a value is missing from the domain. Both should behave sensibly.

Right now `zero(int N)` ignores N and builds a GraficoL from two empty ArrayLists. Because `constant` is built as `zero(N).add(s)`, it also returns nothing. I'll fill both the x and y lists with N zero floats using `Collections.nCopies`, wrapped in new ArrayLists so the result can still be changed. The `java.util` import probably needs checking so that `Collections` resolves. I'm keeping the two lists as separate instances so they don't share storage.

The value-based crop loops over `a` and calls `NumpiL.findFirstEqualTo(x, s)`, then adds whatever index comes back. That method probably returns a negative sentinel when it finds no match, and passing that to `cropAtIndexes` would break or index out of bounds. I'll skip negative indexes so values that are missing are simply dropped. That seems better than throwing. Tests should check that `zero(N)` has size N with all zeros, that `constant(N, s)` holds s everywhere, and that cropping with a value that is not present drops it.